Some commands look up the main view manager's design windows and its docking tab under names the manager does not answer to (getProjectWindows and getPlanTab), so they cannot reach these objects. The manager should answer to those names and return the same objects as the existing accessors.

Today the manager exposes the design windows through getDesignWindows and at least one existing wrapper around it. It exposes the docking panel through getPlanAheadTab, which returns dockingPanel. Callers written against getProjectWindows and getPlanTab have nothing to bind to. The unsaved-changes manager is getting the same kind of alias methods for its save prompts, so the plan is to add thin pass-throughs rather than rename anything. Renaming would break current callers of getDesignWindows and getPlanAheadTab, and copying their bodies would let the variants drift apart.

getProjectWindows delegates straight to getDesignWindows and returns Collection<ProjectDesignWindow>, matching the existing wrapper above it. getPlanTab returns dockingPanel just as getPlanAheadTab does. Because both only delegate, null or empty results behave the same way. A test should check that each new name returns the identical object or collection as its counterpart.